The outcome-measure answers lookup stores the discharge and start-of-care answers as integers. The answer values are not purely numeric, so they cannot be represented or loaded correctly. They should be carried as text so the real answer values are preserved.

OutcomeMeasureAnswers is a lightweight lookup class built on LWBase. Right now it holds _dcanswer and _socanswer as Integer, takes them as Integer in the constructor, and returns Integer from getdcanswer and getsocanswer. The underlying answer values are probably not always numeric, for example coded or lettered responses. If so, forcing them into Integer either fails during loading or loses information. _positiveoutcome is already a String, so holding the sibling answer fields as String too is consistent. I would rather change the declared type than add parsing or a separate mapping, because that would leave the data shape wrong.

The two fields, the constructor parameters and the two getters all become String. ROWID, outmid and positiveoutcome stay as they are. Every caller that builds this object or reads these getters still needs a look, since any code doing arithmetic or integer comparison on the answers will break. Data loaders that pass Integer values must now pass strings. A test should build an instance with non-numeric answer strings and check that both getters return them unchanged, including null.